The map edit screen's view model hands almost every request to a loose helper function that takes the whole view model as an argument. Request logic is scattered, hard to find and hard to test on its own. Separately, the virtual-area request code has a stray trailing space. The repository paths for map embellish and virtual-area batch edit also end in a space, so they may not reach the right endpoint, and the request code may not line up with the real path. I want the request logic organised clearly, with every endpoint and request code string matching its real path exactly.

Right now every public operation in MapEditViewModel follows the same pattern. It opens an rxHttpRequest block, sets loadingType, usually requestCode and sometimes onError, and in onRequest calls a free-standing function such as undoEditMapRequest, stationNameRequest, addRouteRequest or reLocationRequest, passing this@MapEditViewModel along with the payload. Those helpers then reach back into the view model to post results. Ownership is muddled: the view model declares the LiveData, but code elsewhere decides how to fill it. Reading one operation means jumping between files, and a test has to set up the whole view model just to reach a helper.

I see two kinds of work in that list. Some operations are multi-step workflows that go beyond one request and one result: undo and redo of edit sessions, generating station names, modifying and rotating the map origin, save-as, and relocation. Those probably deserve their own small task objects. Each would be built with the view model and its input, then started with run(), so it can be tested in isolation. The rest are plain fetch-and-post calls: the CP station-name request, add, edit and delete of stations and routes, batch-add, connect by order, charging stations, embellish, original map, and virtual areas. Giving each of those a task class would be ceremony, so they become private request functions on the view model, named requestXxx, that take only the payload. I'm not folding everything into the view model either, because the workflow-style operations would bloat it again.

One subtlety is the receiver inside onRequest. That lambda runs with the request builder as its implicit receiver. A bare requestAddRoute(...) call resolves to the view model only if the builder has no member with a clashing name. The requestXxx prefix should keep that clear, but I'll check the builder's API. The task constructors still need this@MapEditViewModel spelled out, because a plain this there would be the builder. The onError, loadingType and requestCode settings stay as they are for every operation apart from the virtual-area requestCode, so the user-visible behaviour of loading indicators and toasts does not move.

While I'm in here, the virtual-area requestCode reads "/api/map/virtual-area/batch-edit " with a trailing space. RobotConnectRepository has the same stray space on postEditArea's path and on postEmbellishMap's "/api/map/embellish ". A URL with a trailing space probably doesn't reach the intended route. If requestCode is used to match loading or error state against the request, the mismatch probably breaks that correlation too. I'm trimming all three so the code and the paths agree.

Beyond this file, the old top-level helper functions have to be deleted or replaced. I need to search for any remaining callers outside the view model before removing them. The new task classes must compile against whatever view model members they touch, so some LiveData may need internal rather than private visibility. The activity and the policy classes are being adjusted alongside; I'll make sure they still compile against the view model's current StationUiMode names and data classes.

A test should pin down that every requestCode string matches its repository path character for character, with no whitespace, especially the virtual-area batch edit. For a couple of representative operations, such as addRoute and modifyMapOrigin, it should check that success and failure still drive the same LiveData values as before. That includes modifyMapOriginBoolean, rotateMapOriginBoolean and addVirtualAreaBoolean going false on error. Unit tests for the task classes can cover undo and redo with a given sessionUuid without standing up the whole screen.